In MetrixStorage, a preference change queued with a null value is ignored when the value is read back. The Boolean and Long getters fall through to the stored value. A pending null should instead read as the default, like a cleared value, so reads match what will be persisted.

Today the Boolean getter returns `pendingPreferenceValues[key] as? Boolean ?: preferences.getBoolean(key, default)`, and the Long getter does the same with `getLong(key, -1)`. Keys in `removedPreferenceKeys` already return the default or -1. The trouble is a key that is present in `pendingPreferenceValues` with a null value. The safe cast yields null, the elvis falls through, and the old persisted value comes back, even though the queued null should take precedence per the existing comment. I probably need to look at how the pending map gets flushed to confirm that null means "clear".

I'll check `containsKey(key)` together with a null value. When both hold, the Boolean getter returns `default` and the Long getter returns -1L. Otherwise the current expression runs unchanged. I need `containsKey` because `get` alone can't tell an absent key from a null one. A value of the wrong type still falls through to preferences, as it does now. Other getters probably deserve the same look. Tests should queue a null over a stored true or a stored long and assert that the default or -1 is returned, and check that absent keys still read the persisted value.